The name ChartsViewState is used all over the code as if it were a real view-state type, but it is only an alias for Compose's MutableState<Any?>. This misleads readers. Code that flips a boolean flag, such as in TaggedCoroutine's tag 26, should say plainly that it holds a MutableState.

In tag 26, TaggedCoroutine calls throwIfFailure on the resume value, casts its payload to ChartsViewState, and then calls setValue(Boolean.TRUE). ChartsViewState is a Kotlin typealias for androidx.compose.runtime.MutableState<Any?>. That alias sits beside others like StateFlowView, StateStream, FlowCollector3 and yi6, and its name hints at a domain type that does not exist. I want to drop these aliases, so every use has to switch to the real Compose type. In this Java file that means casting to the raw MutableState and importing androidx.compose.runtime.MutableState. Behaviour stays the same, because the cast resolves to the same interface.

I am not adding a new wrapper type here. The code only ever calls setValue on it, so the plain Compose interface is enough. Every other user has to move in the same change: ServiceTileUtils, TraderTabListColumnTitles, ValueUpdateContinuation, UiHelpers.defaultState2, RouteActionInvokable, ActionFunction2, PositionItemUiPending, ComposeContentLambda3OtherVersions and the Kotlin ResultDispatchLambda, which should take MutableState<Any?>. The main check is that the project compiles with the aliases gone. A test for tag 26 should confirm that the state's value becomes true.